The entity, item, block, potion and key-binding classes that run procedures name their local map `$_dependencies`. The dollar-prefixed name is legal Java but breaks ordinary naming conventions. Linters and readers treat it as odd, and it does not match the rest of the code. The local should get a plain conventional name across the mod, and every procedure should get exactly the same entries as before.

Today, in `LargeechodogEntity`, both the hurt handler and the death handler build a local `Map<String, Object>` called `$_dependencies`. Each one puts "x", "y", "z" and "world" (`this.field_70170_p`) into it and passes it to `LargeechodogEntityIsHurtProcedure.executeProcedure` or `LargeechodogEntityDiesProcedure.executeProcedure`. Nothing is wrong with how it behaves. The only issue is the identifier: a leading `$` is allowed but by convention is not meant for hand-written names. The same pattern repeats in many other classes, including `RobotscoutEntity`, `EchoerkingEntity`, `EchogunItem`, `ThorswichkeyKeyBinding` and `EchoinfectionblockBlock`. Some of those spell out `java.util.Map` or `HashMap` directly, and each needs the same treatment.

I'll rename the variable to `dependencies` and change nothing else. The keys, value sources, map type and call targets all stay the same, so the procedures still find their inputs by key. Each map sits in its own block or method scope, so the new name shouldn't clash with any other local. I should still check each site for an existing `dependencies` variable in scope. A broader refactor, such as a helper that builds the map, would be tidier, but it goes beyond a naming fix. The checks are that the project compiles and that a quick in-game hurt and death of the large echo dog still fires both procedures with the same coordinates and world.